The order detail screen copies the list detail screen's view, menu and edit-mode handling instead of reusing them, so the two drift apart. The order detail should become a list detail whose position list is the order's detail. To make that possible, the list detail's position-list setup needs to be overridable on its own.

Right now ListDetailViewController.onCreateView does everything inline. It inflates position_list_view, finds the PositionListView, creates the catalog CellFactory, sets the list type and track info, observes _positionList, hands the list to the view and stores it in _positionListView. OrderDetailViewController already keeps its own onCreateView that calls a setupPositionListView hook. Once it extends ListDetailViewController, that onCreateView can go, and the order screen only needs to replace how the list view is configured, since it uses its own cell factory and item factory. So I split the body into a protected setupPositionListView(PositionListView) and leave onCreateView to inflate, call the hook and return the view.

A subclass that overrides the hook takes on the observer registration and the _positionListView assignment, so its override has to do both. The order screen reads _positionList in onCreate and casts it to OrderDetail, so I still need to check how the list detail fills _positionList for an order. A test should confirm the list detail view still observes and shows its list after the split.